Several small methods in the configuration parsing code assign a value to a local variable and then return that variable on the very next line. The same pattern appears in the `toString` methods of the passive device, passive device definition and Pio classes. These throwaway locals add noise, and static analysis tools flag them. I want these methods to return the computed value directly, so the code is shorter and the warnings go away. Every method must keep exactly the same behaviour, return values and exceptions.

In Configurations, parseChannelDefinitionID, parseRelayName, parsePioName and parseAttenuatorName each cast the node to Element. They read one attribute into a local (`id` or `name`) and then return that local. The first-bit lookup does the same thing in three branches. It reads the `bitOffset` attribute of a `throw` element, the text of a `bitOffset` child, or the `physicalBitOffset` attribute of a `maskBit` child. Each branch parses the value with Integer.parseInt into `firstBit` and returns it right away. None of these locals is reused, logged or checked. Nothing is actually broken; this is readability work and clears the "immediately returned local" warnings.

I'll inline each expression into its return statement. I'm keeping the Element casts and the separate `bitOffset` string locals in the attribute branches. Those still name an intermediate value, and changing them isn't needed to remove the flagged pattern. Because the same expressions are evaluated in the same order, behaviour stays identical. A missing attribute still yields whatever getAttribute returns. A non-numeric offset still throws NumberFormatException from the same spot. The early return inside the loops still happens on the first match.

The same cleanup goes into the toString methods of PassiveDeviceDefinition, PassiveDevice and Pio. There the concatenated string is returned directly instead of going through `out`. The string contents, including the optional throwsAreMutuallyExclusive fragment, do not change. Tests for the parse helpers should pin down that they still return the attribute values. Tests for the first-bit lookup should check that each configuration shape still returns the parsed offset and still throws on bad text. Tests for the toString output should compare it character for character against the old format. Existing tests, if any, should pass unchanged.